When two cached rows swap a unique column value (for example, two countries exchange their code2 values) and are then reloaded, the one-to-one cache index comes out wrong. One row's new entry gets dropped while the other row's old entry is being cleaned up. Lookups by that unique key should return the correct row after a swap.

When a column value changes, the column's update path calls onModify.update(this.table). That call probably reaches remove$Old on the one-to-one maps (OneToOneHashMap and OneToOneTreeMap) to evict the entry under the old key. Today remove$Old removes the key unconditionally. Suppose Germany moves from DE to FR first and is indexed under FR. When France then moves off FR, France's cleanup removes whatever is under FR, and that is Germany. The map has no way to know which row the eviction is for.

The fix is to remove only if the entry still maps to the row being updated. Changing the callback signature would touch every generated call site, so I'd rather record the updating row on the table singleton, which the maps probably already hold as this.table. I'll set it just before onModify.update and clear it after, and add a field on Table for it. A test should swap code2 between DEU and FRA in the database, reselect both rows, and assert that code2_TO_Country_CACHED returns the same instances under the swapped keys.